The reading screen of the course player and a few nearby classes are awkward to read and maintain. The methods that show an entry in the bottom sheet are misspelled, as are the local variables holding each paragraph entry, a parameter in the register adapter, and the adapter method that opens the course screen, whose name says nothing about what it does. View lookups also carry casts that the compiler no longer needs. I want the names spelled correctly and describing what they do, and the casts dropped, with no change in behaviour, so the code is easier to search and less confusing.

The Cours activity builds a list of spoken entries in list_ecouteurs, then shows one of them in the bottom sheet through jouer_posititon, which also sets the play/pause icon from the engine's state, and through jouer_posititonx, which does the same display update without touching the icon and is what the countdown timer calls. Both names carry a doubled "it" that makes them hard to find when searching for "position". The entries are built into locals such as ecouteur_list_paragarphe1 through ecouteur_list_paragarphe5 and ecouteur_list_intro_paragarphe, all with the same transposed letters. In onCreate, the toolbar, the three sheet TextViews and the three control ImageViews are fetched with explicit casts on findViewById.

None of this is a bug; it is friction. The casts are probably left over from before findViewById became generic, and the compiler now infers the target type from the field, so the casts add nothing. The misspellings mean a reader searching for the obvious spelling misses every call site, and the doc comment on jouer_posititonx refers to its sibling by the misspelled name too, so it has to follow the rename.

I am choosing plain renames over anything larger. The two display methods duplicate most of their body and differ only in the icon update, and it would be tempting to merge them behind a flag, but that changes structure and risks altering when the icon is touched during timer ticks versus button clicks. Keeping the two methods and only correcting their names keeps the split the comments describe: the timer path leaves the icon as the play/pause click left it. Likewise the clamping logic around position_lecture and total_lecture, where a position equal to or above the total is pulled back to total_lecture - 1 before display, stays exactly as it is; only the called method name changes. The remark that jouer_position does no bounds check, so ecouteur_lists must hold at least one entry before the first call, keeps its meaning and just picks up the corrected name.

Because jouer_posititon and jouer_posititonx are public, I need to check the rest of the project for callers outside Cours before renaming; if any exist they must move to jouer_position and jouer_positionx in the same step or the build breaks. The same goes for the adapter that opens Cours: its public method Acceder_uncontreun becomes Acceder_cours, which finally says what it does, and every caller of it needs updating. In the register adapter, the private Appel method's parameter contactt becomes contact; that one is local and cannot affect anything else. The fragment listing courses and exercises and the register adapter's view holder get the same cast removal, provided each field's declared type already matches the view, which it should since the casts were to those types.

The edge to watch with the cast removal is a field declared as a more general type than the cast, where inference would pick the field's type and any later call needing the narrower type would stop compiling. The compiler will catch that, so a clean build is the first check.

For testing, behaviour should be identical. I would open a course, confirm the sheet shows the first entry with the right chapter and paragraph titles, step with next and previous up to and past the last entry to confirm the clamp to total_lecture - 1 still holds, and let the timer run to the end to confirm the icon returns to play. Tapping a call button in the register list should still open the dialer with the +225 prefix.